Each ad manager's builder names the same inputs differently. The interstitial builder uses openId, appKey, param and index, while the others use placementId, posId, type or extraParam. Integrators have to learn a separate vocabulary for every ad format and can easily swap values. I want every manager's builder to take the same named inputs in the same order: activity, ad id, open id, limit and param.

Right now OnlyInterstitialBuilder holds activity, openId, appKey, param and index. The OnlyInterstitialManager constructor passes them to init in that order, with openId second. The reward video, full video, banner and native banner managers are all being moved to one shape: adId, openId, limit, param. The interstitial manager should match, so I'm replacing appKey and index with adId and limit. I'm also adding a setAdId setter and reordering the init call to activity, adId, openId, limit, param. I'm renaming rather than adding aliases next to the old setters. Keeping setAppKey or setIndex would leave two vocabularies in place, which is the confusion this is meant to remove.

The positional order of the init call changes: openId moves from second to third, and adId takes its place. OnlyInterstitialWrapper.init therefore needs a look. If its signature and the way it stores these values don't follow the new order, values land in the wrong fields without any compile error, because several of them share a type. Every caller of setAppKey or setIndex has to be updated as well. Fields left unset on the builder still arrive at init as null or 0. A test should build a manager with distinct values and check that each one reaches the matching wrapper field.